On the new-product form, a product submitted without any picture is never added to the inquiry: nothing happens, the form is not cleared and the screen does not go back. Pictures should be optional, so a product without images should be added at once with no image ids, just as one with uploaded images is. The form also misbehaves when a picker is backed out of. Cancelling the camera still runs the camera handling. Cancelling the date picker can crash, because no result data comes back.

In `NewProductFragment`, submit builds a fresh `product`, copies the adapter's images into it and calls `uploadImages()`. Only images without an id are sent. The product is finished only in `onData`: once `imageIds.size() == images.size()`, it dismisses the toast, sets `product.imgs` from `joinImageIds()`, appends to `CreateInquiryActivity.products`, then either `resetForm()` or `productInfoActivity.onHomeSelected()` depending on `finishAfterUpload`. When there is nothing to upload, no request goes out, so `onData` never runs and the product is silently dropped. That is the cause.

I don't want to fake a response or special-case the count check in `onData`. I'll move the completion block into one private method, `addProduct()`. `onData` calls it when the counts match, and `uploadImages()` calls it directly in the branch where it has nothing to send. Both paths then store the product and leave the screen the same way. With no ids, `joinImageIds()` should give an empty value, though I still need to check what it returns for an empty list. `ToastUtil.dismissToast()` will now run even when no progress toast was shown. I should confirm that this is harmless. I'll also update the comments that say the product is finished only asynchronously.

In `onActivityResult`, case 2 calls `handleCameraResult()` whatever the result code, so a cancelled capture is treated as a photo. I'll guard it with `resultCode == Activity.RESULT_OK`. Case 3 reads `data.getStringExtra("selectedDate")` directly, and that throws when the date screen is closed without a choice, so I'll check `data != null` first. The gallery case I'll leave alone here.

For tests, the buyer inquiry test's `fillProduct` should stop adding a picture. Image adding moves to a separate helper, used only for products that need one. A product submitted with no picture must then reach `CreateInquiryActivity.products` and clear the form, or go home, in the same way. The test should also check that its stored image list is empty. The existing products with pictures must keep working as before.